Signing in with an SMS code never tells the back end which device the client is on. The push token the app already obtains is therefore never linked to the client's account, so the back end cannot send push notifications to signed-in clients. Confirming the code should carry that token.

Right now ApiService.confirmSmsCode posts only phone and code to client/confirm and gets back a Profile. The push token that RegistrationIntentService writes into shared preferences under "device_token" never reaches the server, so the back end has no way to reach the signed-in client. The confirmation call is the natural moment to send it, because that is when the back end learns which client this is. I'll add a nullable device_token query parameter. It has to be nullable because the service may not have stored a token yet, and sign-in must not fail just because of that.

To pass the token, ProfileRepository needs access to preferences. It gets PreferencesHelper as a new constructor argument and reads "device_token" with a null default. That means the DI wiring that builds the repository probably needs updating. A test should start the registration service, wait for the token to be stored, complete sign-in, and then check that the back end's client record holds the same token.